In this switch's rendering branch, the clickable icon content fills the whole available area, both width and height. It should span the full width but not be forced to take all the vertical space, so that the surrounding layout keeps its intended height and the icon doesn't stretch the item.

In this branch, once the value is a ClickAction, I build a double-tap clickable modifier and pass an IconSpec to AppScopeProvider.FadeAwareText. The second argument is modifier2 run through SizeKt.fillMaxSize with a fraction of 1.0F, so the content claims all the width and height its parent offers. In a parent with loose or large vertical constraints, that makes the item grow vertically, and I only need it to stretch horizontally. The fix is to swap fillMaxSize for fillMaxWidth with the same 1.0F fraction. That keeps full width while the height comes from the content or from whatever modifier2 already sets.

I leave everything else in the call untouched: the clickable modifier, the painter, the boxed icon color, the 56 argument, ColorSpace2.DEFAULT, the remembered ComposeLambda4 holder with pager and state, and the 28040 flags. One edge case needs a check. If modifier2 carries no height constraint and the content reports no intrinsic height, the item may collapse, so I need to confirm the height is still sensible. A layout test should pin down that the rendered element matches the parent's width but not its full height in a tall container.